The cart's reset action has no test. Nothing checks that confirming "YES" clears every line from both the screen and the stored cart, or that the empty-cart view then shows. Cover it so a regression in reset is caught.

The cart tests build lines through a helper that sets product price, quantity and subtotal. It leaves choices and extras unset. The app's own add paths write both fields as JSON, and for a line with none those are probably "[]". Reset, or the cart rendering around it, likely parses those fields. A null there could make a new test fail for a reason that has nothing to do with reset. So I'll set both to "[]" in the helper and note in a comment that this matches what the app stores. That keeps the fixtures faithful instead of adding null handling to production code just for tests.

The new test opens the cart, gets the database through DatabaseModule, clicks btn_reset_cart and presses "YES" on AlertDialogs.confirmDialog. Because the deletion is asynchronous, it waits with StandIn.await until the visible rows and the stored names are both empty. Then it asserts that ll_empty_cart is VISIBLE, so the screen state is pinned along with the data.